Shared model-editor classes such as SQLObjectFilter and EClassLabelProvider are moving out of the change-manager UI packages into the model-editor UI plug-in. Code in the change manager still refers to the old package locations and will not compile until every reference follows the move.

This file imports SQLObjectFilter from com.ibm.dbtools.cme.changemgr.ui.model and EClassLabelProvider from com.ibm.dbtools.cme.changemgr.ui.model.emf. Both types now live in the mdleditor plug-in, under com.ibm.dbtools.cme.mdleditor.ui.internal.model and com.ibm.dbtools.cme.mdleditor.ui.internal.util. The old imports therefore point at packages that no longer hold them. I only need to repoint these two imports. FilterManager, SQLObjectPatternFilter and TypeFilter stay in changemgr.ui.model. I could keep forwarding copies in the old packages instead, but that would leave two definitions of the filter interface. Classes such as FilterManager and the basic filter implementation would then have to agree on which one to use, so a single location is cleaner.

The same retargeting has to happen wherever these types are used. That includes the sibling model-editor pages, FilterManager, the base filter class, the deploy-script code, the find dialog and the search page. SQLObjectReplace and FindAndReplace move too. The find dialog loads FindAndReplace by a Class.forName string, so that string must change as well, or the failure only shows at runtime. The changemgr plug-in probably needs to depend on the mdleditor plug-in, and its manifest still needs a look. A clean build of the workspace is the real check. A test that opens the find dialog would confirm the reflective lookup still resolves.